When a photo is removed from a yarn in the yarn editor, the image file should stay on disk until the user actually saves the yarn, and only be deleted then. If the user removes a photo and backs out without saving, the file has to survive, because otherwise the still-stored yarn points at a missing image. The same holds for pattern PDFs and images.

The behaviour I want to pin down is that removing an image in YarnEditViewModel is only a form-level change until save() succeeds. The stored yarn still lists the photo path in imagePaths, so deleting the file at removeImage time would leave a dangling reference if the editor is abandoned. Cleanup belongs after the repository upsert in save, not in the remove action. I still need to check how removeImage and save handle files today. The pattern editor has the same risk. A failed importPdf of a non-PDF file and a removed image must not touch the existing PDF or the image on disk. Its test checks this with fileStore.looksLikePdf and exists().

The yarn test writes a real file into the Robolectric application's filesDir. It stores a yarn "y9" whose imagePaths hold that path, opens the editor and waits for the form to load. Then it removes the image and asserts that the file still exists. After save it waits on vm.saved and asserts that the file is gone. That covers both halves: nothing is deleted before the save, and the orphan is cleaned up after it. I need assertTrue, java.io.File and RuntimeEnvironment in the test's imports.